The image-edit navigation destination class is written against opaque short type and method names (ga.l_2, fa.q_2, l3.j_2, W, u9.q_2.a). That makes it hard to read and to keep consistent with the rest of the image-edit package, which is moving to the real Kotlin, Compose and Navigation APIs. It should read in those terms while still showing the image-edit screen for the back stack entry with its nav controller.

Right now ImageEditNavContent extends ga.l_2, implements fa.q_2, holds an l3.j_2 controller and overrides W. In W it casts the entry to l3.g_2 and the composer to f0.g_2, checks the entry with ga.k_2.e(..., "it"), calls AppRoute.imageEdit.Content with flags 456 and returns u9.q_2.a. From the shape alone (super(3), three arguments, a nav controller and a back stack entry), these probably correspond to Kotlin's Lambda and Function3, NavController, NavBackStackEntry, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. EditAreaLambda is being rewritten the same way, so I follow that pattern rather than inventing names.

I keep the behaviour the same: the same arity passed to super, the same null check on "it", the same 456 argument and a Unit return. Renaming W to invoke matters because Function3 dispatches through invoke. The route reference changes from AppRoute.imageEdit to AppRoute.IMAGE_EDIT, which assumes AppRoute exposes that constant with a Content method taking these types. I still need to check that, and also the callers that construct this class with a controller. A test should confirm that invoking the lambda with a back stack entry renders the image-edit content, and that a null entry fails the "it" check.